The widget input pass reads the mouse through names that say the wrong thing. What it calls the "drag" button and position is really the press recorded for the cycle after a click. What it calls the "click" button is really the button still held down. Widget fields and the script-event queue it feeds have the same problem. The mouse state is being reorganised so that "held" and "clicked this cycle" are clearly separate. The input pass has to follow it, behave exactly as it does now, and let readers trust the names when they check hit tests and script events.

The input pass walks an array of widgets, skips hidden ones, clips each against its parent rectangle and hit-tests the pointer. For the hit test it uses the current pointer (`mouseX * -1367600295`, `mouseY * -808246845`), but switches to `MouseState.dragX/dragY` whenever `MouseState.dragButton` is non-zero. Its comment says this happens "while a drag button is held". The reworked mouse class says otherwise. The listener records a press into raw click fields, and each cycle these are copied into the fields the game reads. There `clickButton` is non-zero only in the cycle after a press, and `heldButton` tracks the button still down. So what this code calls the drag button is the one-cycle click, and what it calls `clickButton` is the held button.

I am renaming the reads to match that model and changing no logic. `dragButton/dragX/dragY` become `clickButton/clickX/clickY` everywhere: the hit-test override, the check that starts a selection through `WidgetRenderer.selectTarget`, and the anchor offsets on the queued event. The old `MouseState.clickButton` checks for buttons 1 and 4 become `heldButton`. I also rewrite the hit-test comment so it says the click position is used in the cycle of a click. I could map the old names onto the new fields as aliases and leave this file alone. But then two vocabularies for one piece of state would live side by side, and the new class's own comments say plainly which is which.

Other renames land in the same file because the widget and client types move too. `widget.dynamic` becomes `decoded`, `type` becomes `widgetType`, `widgetId` becomes `keyBase` (with the multiplier kept unchanged in every use, including the `6060303756424023813L` one), and `onUpdate` becomes `argsC`. The script-type events were queued as `Sound` objects on `client.renderTarget`, which has nothing to do with what they are. They become `WidgetEvent` objects on `client.eventQueue`, with the same arguments: kind 0 or 1, pointer offset from the widget origin, and the widget. The scroll-target cases 2 and 3 keep their arithmetic, comparing against the group (`>>> 16`) or the full id.

A few details need care. Both the held and the click checks count button 4 as primary only when `Globals.touchEnabled` is off, and that condition has to carry over to the new names exactly. The local names `clickInside` and `dragInside` now read a little oddly against the new fields. `clickInside` is driven by the held button and the current pointer, and `dragInside` by the click button and the click position. Renaming those locals is probably worth a follow-up, but I keep this change to the shared names. The mouse-inside checks built from the current pointer for hasChildren, type 8 and the scroll bar stay on `mouseX/mouseY`.

Other places must move with this. The world-map click handler in `EntryComparator` reads `MouseState.clickButton` and `clickX/clickY`. In `client`, the widget archive field and the method that takes from the completed-request queue are also renamed. Every other reader of the old mouse fields, `Widget.type`, `dynamic`, `widgetId`, `onUpdate` and `renderTarget` needs a look, so that no stale reference is left or, worse, silently pointed at the other meaning.

A test should pin the hit-test source. In the cycle after a press, a widget is judged by the press position even if the pointer has moved, and in later cycles it falls back to the pointer. For a script-type widget, a press inside it should queue a kind-0 event, and holding the button with the pointer inside should queue a kind-1 event. Both should carry pointer-minus-origin offsets, and button 4 should count only with touch disabled.